Tests that put the menu cursor on an item each repeat the same lock-and-set block on the game, in the test helper and across the flow tests. One test even locks a local reference rather than the helper's shared game. We want a single shared way to place the cursor under the right lock, so the tests stay short and consistent.

Today, toMenu and newGame in Emulator, and several FlowTest methods, each wrap GameFlow.setCursor in synchronized on the game. They do this so the frame loop cannot read the cursor while it is being changed. It is the same three lines each time. In one FlowTest method the lock is taken on a local game reference, not on Emulator.game. That probably names the same object, but it is easy to get wrong. I'll add a static cursor(int) in Emulator that takes the lock on game and sets the cursor, and use it everywhere.

The helper must lock the same monitor the frame loop uses, which the existing blocks already assume is game. Behaviour should not change: each call still sets the cursor once before the next key press. In Main, onFlowEnded stops clearing running and only calls notifyDestroyed, on the understanding that the flow's effect 21 has already stopped the frame loop. That assumption still needs a look. The existing flow tests cover the helper. Their cursor assertions and the return to state 0 on exit should hold as before.